The remote-to-domain mappers for series and movies build their domain objects in a fragile, hard-to-read way. They size lists through a small ListUtils helper and call the Series constructor with a trailing null, 1024, null whose meaning is unclear. I want these mappers to give every field an explicit value, including an empty list for the final Series field, and use the standard Kotlin collection utilities.

Right now asDomainListModel presizes its ArrayList with ListUtils.sizeOf(list) and maps each RemoteSeries through asDomainModel. asDomainModel defaults genre to an empty string when it is missing, passes season through unchanged, and then calls Series with null, the integer 1024 and another null after the thumbnail. That tail is unclear. It probably asks the constructor to supply a default for the eleventh field, which leaves the real value hidden from anyone reading the mapper. I plan to pass the value myself, an empty list from CollectionsKt.emptyList(), so the Series call carries ordinary arguments only. For presizing I will use CollectionsKt.collectionSizeOrDefault(list, 10) rather than keep the ListUtils dependency. It gives the exact size for a collection and falls back to 10 otherwise, and capacity does not change what the mapper returns.

RemoteMovieKt needs the same treatment. Its Movie call ends in 0L, 0L, 6144, null, and I will replace that with explicit 0L and 1L. I still need to check what those last Movie fields mean, so that 1L is the intended value. Tests should pin down that list mapping keeps size and order, including for empty input. They should also check that a mapped Series has an empty list in that field, an empty genre when the remote one is null, and season copied unchanged.